Every getSharedPreferences call in the low-frequency settings screen passes a bare 0 as the mode. It works, but a reader has to know that 0 means private, app-only storage to see what the screen is asking for. The sibling settings screens (the high-frequency one and the older low-frequency one) have the same habit. The goal is for each call in this screen to name the private mode explicitly, so the intent is obvious and matches the other screens. Stored values, preference file names, keys and on-screen behaviour must stay exactly as they are.

The activity opens preference files in many places. The onClick handlers reopen "Low" before writing SelectedLowAction as -1, 0, 1, 2, 3 or 4. onCreate reads LowFreqSeekBarValue and SelectedLowAction from "Low", then reopens the shared prefs field on "Phone Number", "Lullaby", "Parent's Voice", "Send Notification State" and "Email Id" in turn. The spinner's onItemSelected writes SelectedSecondsLow back into "Low". Every one of these calls passes the literal 0 as the mode argument.

Nothing is broken at runtime, because Context.MODE_PRIVATE is defined as 0. The problem is readability and consistency. A bare 0 says nothing about intent, and someone unfamiliar with the API could mistake it for a default, a flag mask of no meaning, or a slot worth changing. Naming the constant states plainly that these files are private to the app.

I considered adding a small helper or a field constant, for example one method that opens "Low" and is used by all the click branches. That would shorten the repeated pairs of getSharedPreferences and edit calls. But it changes the structure of a screen whose branches are nearly identical by design, and it would drift from the sibling activities unless I refactored them too. Swapping the literal for Context.MODE_PRIVATE keeps every call site, file name and key exactly where it is. That makes the edit trivially reviewable and easy to apply the same way in High_Freq_Activity_New and LowFrequencyActivity.

The file needs an import of android.content.Context. The class extends Activity, so I could refer to MODE_PRIVATE unqualified through inheritance. Qualifying it with Context reads more clearly and matches what I'm doing in the other screens. I must change every occurrence, including the onItemSelected listener inside the anonymous spinner callback and each reassignment of prefs in onCreate. A missed one would still work, but it would leave the screen half converted.

There are no real edge cases, since the value passed is identical. Byte-for-byte, the framework receives the same mode, so existing installs keep reading their stored "Low" values, phone number, lullaby path, parent message, notification state and email. The defaults stay the same: 6400 for the seek bar, -1 for the selected action, and the placeholder strings. The same goes for the divide-by-160 display logic and the one-based seconds storage. I'll leave the System.out logging and the deprecated setBackgroundDrawable calls alone; they are outside this change's scope.

A test only needs to confirm that behaviour is unchanged. Selecting each action row should still store the matching SelectedLowAction code in "Low", and tapping a selected row should store -1. The spinner should still save position plus one in SelectedSecondsLow. onCreate should still restore the seek level and highlight from previously stored values written by the old build. Compiling successfully, with the new import resolving, is the main risk check.